When a page in the business-not-open web view links to mailto:, geo:, tel: or smsto: and the device has no app for that scheme, tapping the link crashes the screen. A missing handler should leave the page open and usable instead.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with mailto:, geo:, tel: or smsto: become an android.intent.action.VIEW intent that goes straight to startActivity. Every other URL goes to super.shouldOverrideUrlLoading. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tablets without telephony or devices with no mail client are the likely cases. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging the URL through PringLog. I could check resolveActivity before launching, but that still leaves a race, and on newer Android versions package visibility rules can make the lookup come back empty even when a handler exists. Catching the exception is more direct.

The scheme branch should still report the URL as handled, so the WebView does not try to load an unsupported scheme itself. A test should run Robolectric with activity checking on, so unresolvable intents throw. It should feed an smsto: URL to the client and assert that the call returns true and the activity is not finishing.